The start-up card review/examine screen does not work. Its title bar, the three tab radio buttons and the pager are never connected to the layout, so the screen fails when it sets up its views. Back, the right-hand action and the tabs do nothing. Also, when the third tab opens the work-ticket screen instead of switching page, that tab stays checked even though the pager has not moved. The screen should open cleanly, respond to every control, and keep the checked tab in step with the visible page.

In StartUpCardReviewCheckActivity, the fields ivLeft, tvTitle, ivRight, tvRight, radio1–radio3, radioGroup and viewpager are plain declarations with nothing assigning them. Setup code such as ivRight.setVisibility(View.INVISIBLE) would then dereference null. viewClick(View) holds the switch for iv_left, tv_right and the radios, but nothing routes clicks into it. The class already imports butterknife.BindView, and its base HttpBaseActivity probably calls ButterKnife.bind, though I still need to confirm that. So the fix that fits this code is to annotate each field with @BindView for its layout id and put @OnClick on viewClick for iv_left, tv_right, radio_1, radio_2 and radio_3, rather than adding findViewById and setOnClickListener calls by hand.

The second problem is in the third-tab branch. When the condition holds it calls viewpager.setCurrentItem(2). Otherwise it calls openWorkTicket(), but the RadioGroup has already marked radio_3 as checked while the pager stays where it was. After openWorkTicket() I re-check the radio that matches the current page: radio_1 for item 0, radio_2 otherwise. Item 2 probably can't be current in that branch, but it's worth checking. A test should confirm the screen opens without crashing, back and the right action respond, tabs one and two switch pages, and that taking the ticket path from tab three leaves the previously visible tab checked.